The Weex modules, including the notify module's registerMessage and unregisterMessage, reach the hosting Activity through an opaquely named accessor on the SDK instance, `n()`. Other modules also use `WXEnvironment.e()`. The modules should use the SDK's readable accessors instead, so they build against the Weex SDK surface and are clearer to maintain. Behaviour should stay the same.

Today registerMessage and unregisterMessage call `mWXSDKInstance.n()`, check that the result is a BaseActivity, and return early if it is not. Otherwise they cast it and read `getWeexEventId()` to key the registration in notifyDataManager. The meaning of `n()` is unclear from the name alone. The named `getContext()` on the instance is what the code expects it to return, and probably returns the same host context. I will swap in `getContext()` at both the instanceof checks and the casts. I will keep the early-return guard and the MethodBeat bracketing, so non-BaseActivity hosts are still ignored.

I am not adding a wrapper or helper. That would only hide the same call, and every module has the pattern. The same swap is needed across the other modules: WXCommonModule, ModalModule, DUIScanViewModule, DUIPickViewModule, WXMapModule, and DwdWXModule's startActivity helpers. `WXEnvironment.e()` becomes `getApplication()`. I still need to check that no call to `n()` remains anywhere.

A test should pin down two things. Registering from a BaseActivity host stores the tag under that activity's event id, and unregistering removes it. With a non-BaseActivity context, neither method touches notifyDataManager.